In the test details pager adapter, the integer that sets how many pages the pager shows is named `isTest`. That reads like a boolean even though the doc comment says it is a page count of 1 or 2. I want it renamed so the field, the constructor parameter and the comment all say what it really holds. Behaviour should stay the same.

Right now `TestDetailsPagerAdapter` keeps an `int isTest` from its constructor and returns it unchanged from `getCount()`. The class comment already says it is the page count. A value of 1 shows only the overview and 2 shows the overview plus the included tests, because titles exist only for positions 0 and 1. The "is" prefix suggests a flag, so a caller could reasonably pass something like 0 or 1 meaning true or false and get the wrong number of pages. I'll rename the field and the parameter to `pageCount` and reword the comment to match.

I considered changing the type to a boolean and deriving 1 or 2 inside the adapter. That would change the constructor's contract for every caller, and I only want a rename in this pass. Callers pass the argument positionally, so they probably don't need edits, but I should still check them. Nothing here changes runtime behaviour, so the existing tests are enough. A getCount check for 1 and 2 would be the natural pin if one is wanted.